The car key settings page is hard to maintain because its names describe the wrong things. The rows for the two programmable keys (an on/off switch, an action and a trigger for each key) are held in fields named after phone hardware, such as screen resolution, SIM card and CPU scale. The method that sends key 1's config is named as if it only rebuilt the UI, and the BLE result callback's parameter names do not match how they are used. I want names that say what each piece is, with no change in what the page shows or sends.

The page builds six setting rows in two groups. The first group holds the key 1 switch (title gnj1), the action row (ajdy) and the trigger row (djszxcz). The second group repeats them for key 2 (gnj2, ajdy, djszxcz). The fields holding these rows are enabledItem, screenResolutionItem, screenSizeItem, simCardItem, processorNumberItem and cpuScaleItem. Those names come from the DeviceInfo fields each row happens to store into, not from what the user sees. So simCardItem is really key 2's switch, and processorNumberItem is key 2's action. Reading the click handler means translating every branch in your head. The trigger labels sit in strChoices, which says nothing about what they are choices for. rebuildItems actually packs and sends the 10-byte 0x102D frame, while its sibling for 0x102E is already called sendKeyConfigSecondary.

I'll rename the rows to key1SwitchItem, key1ActionItem, key1TriggerItem, key2SwitchItem, key2ActionItem and key2TriggerItem, following their titles and positions. The renaming has to follow each row's actual role, not its old name. screenResolutionItem shows slot 1 through describeDeviceSlot and opens the modeStrings chooser, so it is key 1's action. screenSizeItem uses the trigger list and writes screenWidth, so it is key 1's trigger. processorNumberItem shows slot 2 and opens the mode chooser, so it is key 2's action. cpuScaleItem writes cpuCores, so it is key 2's trigger. strChoices becomes triggerChoices. rebuildItems becomes sendKeyConfigPrimary, to match sendKeyConfigSecondary, and the doc comment on the secondary method that refers to it has to follow.

In the response listener, the first argument is currently called result, but it is compared with 0x1101, which acts as a type. The second is called cmd and is compared with 0x102D and 0x102E. The last two, deviceIndex and devInfo, are unused. I'll name them cmdType, cmdId, result and data, and keep the argument order and the checks exactly as they are, so only a type of 0x1101 with one of the two config command ids hides the mask. I still need to look at the BLECore.ResponseListener declaration to confirm these meanings hold there too.

I could also rename the DeviceInfo fields themselves (screenWidth, hasSim, cpuCores and so on), since they are the real source of the confusion. But those belong to a shared type, and renaming them reaches into code outside this page, including ConfigStore and DeviceSettingPage. I'm keeping this change to the page's own names and leaving the storage fields, and the comments that mention them, as they are. The local chooser variables (chooseWidth, chooseHeight, chooseCpuCount, chooseCpuScale) are local and harmless, so I'm leaving them too.

Behaviour must not move. The key 1 switch still writes enabled, sends the 0x102D frame and saves. The key 2 switch still writes hasSim, sends 0x102E and saves. The key 1 trigger still stores which + 1 into screenWidth, refreshes, sends 0x102D and does not save. refreshItems still relies on triggerChoices being built in setDeviceInfo before it runs. It still treats stored 0 and 1 both as the first entry, and it still leaves the old message when an index is past the end. Because these are private members of one file, the compiler will catch any reference I miss.

A test should pin down that each row's click writes the same DeviceInfo field and sends the same frame id as before. It should check that the 0x102D bytes from sendKeyConfigPrimary match what rebuildItems produced, that setDeviceInfo sets each switch from the right flag, and that the loading mask clears only for type 0x1101 with command 0x102D or 0x102E.